The storyline screen no longer compiles against the current app modules. It imports the story action listener and the map view model from packages that are no longer where they live. It also uses the tracker manager and the story action contract in a different shape than they are now declared. The fragment needs to build and work again with unchanged behaviour, in line with the survey, statistics, settings and home screens.

StorylineFragment imports StoryActionListener from app.actions and MapViewModel from app.home. The home activity and survey fragment now get the listener from navigation and the view model from app.map. The other screens now read trackerManager.isTrackingValid as a property, where this file still calls it as a function. The fragment also overrides canGoBack and isRefreshAllowed as vals, which probably no longer matches the listener contract that declares them as functions. So I point the listener import at navigation and drop the app.home MapViewModel import. The fragment itself sits in app.map, as HomeActivity's import shows, so it probably needs no import for the view model. I read isTrackingValid as a property, turn canGoBack into a function returning false, and turn isRefreshAllowed into a function.

The one real call site is inside refresh, which must now call isRefreshAllowed(). Otherwise the check negates a bare function name without calling it and won't compile. The body of isRefreshAllowed stays as it is: refresh only when a story is selected or the sheet is not expanded. Whether other implementers of the listener need the same change still needs a look. A test should check that refresh does nothing when a refresh isn't allowed, and that canGoBack still returns false. It should also check that the tracking-off banner picks tracking_turned_off exactly when tracking is valid.